Many of our persistence tests build a treatment facility by hand in nearly the same way: create it, give it a unique facility id, attach an enterprise, persist it. Each test class also carries its own small unique-id helper. The copies have already drifted. Some build ids from a prefix plus System.nanoTime(), others from random UUIDs. This makes the tests noisy and easy to get subtly wrong. I want the tests to get a persisted facility with a unique id, and unique ids in general, the same way everywhere.

In this registry test, a private facility(String id) lazily persists one HealthcareEnterpriseImpl and then builds a TreatmentFacilityImpl. Its facility id is the caller's label concatenated with System.nanoTime(). It sets the enterprise and persists. The labels "F", "D", "A", "B", "C" only serve to make ids distinct. Nothing later reads them back. Other test classes repeat the same four or five lines and most declare their own uid() or u() wrapper around UUID.randomUUID().

I'll move a protected static uid() and a protected facility(HealthcareEnterpriseImpl) into PersistenceTestSupport, which every one of these tests already extends. The helper takes the enterprise and returns the persisted facility. Its doc comment says the enterprise may be null. I'm not folding enterprise creation into the base class, because the tests differ on that. OrganisationSetupTest sets an enterpriseId, and others persist a bare instance. In this class I keep the lazy single-enterprise field. The local facility() just delegates, so a test that asks for three facilities still gets three distinct rows under one enterprise.

Because ids now come from UUIDs, the string parameter disappears and the call sites drop their labels. The other classes lose their own uid()/u() and their UUID imports. RadiologyTest and ProceduresTest need u() renamed to uid() at every call. Any test elsewhere that still declares its own uid() probably needs a look for a clash with the inherited static method. The existing assertions, such as origin facility staying on the first one set, should pass unchanged. That is what the suite should confirm.